The skeleton-loading parameters type in com.ethanhua.skeleton is called k_2, an unclear name that tells readers nothing at every override of initSkeletonParams across fragments and activities. Give it a descriptive name so callers read clearly, with skeleton behaviour left unchanged.

In DiscoverFragment, initSkeletonParams returns a k_2 built through k_2.a_2(), and the layout id depends on whether KEY_FROM_TYPE resolves to FROM_TYPE_DISCOVER. Many Java screens, among them GuardGroupRankingFragment, SearchActivity and NoblePrivilegeFragment, override the same method and chain .j/.k, .i, sometimes .h, then .d on new k_2.a_2(). The name k_2 is what makes these sites hard to read. Renaming the class to SkeletonParams at its declaration is the direct fix. A typealias or wrapper would leave two names for one type.

I am keeping the rename narrow. The builder a_2 and its single-letter methods stay as they are, so each call site changes only in the type name and the behaviour stays identical. Every override and the base-class declaration of initSkeletonParams, which I still need to locate, must move together, or the return types stop matching. Kotlin files change the import and Java files change the fully qualified name. A full build is the real check here. Any skeleton test only needs to confirm the layouts still inflate.